In Button's touchDown and touchUp handlers, the local flag that decides whether the touch event was consumed is named "big". That name says nothing about what the flag means, which makes the input handling hard to read and maintain. Give it a clear name, with no change in behaviour.

Both touchDown and touchUp keep a boolean called big and return it to the input system to report whether this button consumed the event. In touchDown it starts true and becomes false when the else branch runs, so a touch outside the button's active state is reported as not handled. In touchUp it starts false and becomes true only after listener.onTouchUp runs. The branch where lastFingerId matches the pointer resets isState and lastFingerId and calls listener.offState, but it leaves the flag false. Nothing about "big" connects to any of this, which is why the logic is hard to follow.

I'm renaming the flag to handled in both methods, because that matches what InputAdapter's return value means. I'm not restructuring the code into early returns. That would also work, but the aim here is clarity only, and a pure rename carries no risk of changing which paths return true. No other files change, and none could refer to this local. Existing touch tests should pass unchanged: touchDown and touchUp should still return true and false in exactly the same cases as before.